The callbacks that drive the appliance-adding steps in AddJDDeviceManager have numbered names, AddJDDeviceManagerClosure6 through AddJDDeviceManagerClosure9. Nothing in those names says which step each one handles: enabling Wi-Fi, finding the router AP, connecting to the Midea AP, or writing the device ID. Anyone tracing the flow has to open each class to find out. Each callback should carry a name that says which step it belongs to. The behaviour must not change.

In the step switch of AddJDDeviceManager, each asynchronous step passes a callback instance built with `this`. ENABLE_WIFI calls setWifiEnabled with Closure6. FIND_ROUTER_AP calls connect with the router SSID, password and capabilities, using Closure7. CONNECT_MIDEA_AP connects to mideaApSsid with "12345678", using Closure8. The device-ID write sends assignMessage over TcpManager to the device's IP and port with a 5000 timeout, using Closure9. Each callback class already has a Chinese doc comment that describes its step: Wi-Fi enabled then find the router; router found then record the encryption and connect the device AP; device AP connected then fetch base info; write ID failed then fall back to fetching base info. The only problem is the numbering, which hides that meaning.

I rename each class and its constructor to match the step its comment describes: JDEnableWifiCallback, JDFindRouterApCallback, JDConnectMideaApCallback and JDWriteDeviceIdCallback. I move each file to the matching name and keep the "JD" prefix so the classes stay clearly scoped to this manager. The call sites in this switch are the only references I need to update here. I still need to search the project for any other use of the old Closure names, such as other managers, reflection, or ProGuard keep rules. This is a pure rename with no change to arguments or flow, so a compile, plus a run through the add-device flow that checks each step still moves forward, is enough to confirm it.